Robolectric test classes for the clinic app share state that leaks from one test to the next. Stored inbox, profile and appointment data, current user settings, and possibly server URL overrides can persist between tests. Results then depend on test order. Every test should start from clean, predictable app state.

Right now ChangePhoneTest, like the other Robolectric screen tests, only declares a StandInServer rule. Any reset of app state is done ad hoc, if at all. InboxActivityTest, for example, deletes InboxSession, InboxMessage and ProfileItem rows from RealmContext by hand in its @Before. Other classes probably don't clean up at all. A test such as RegisterFlowTest's new unreachable-server case sets a system property for the base URL, which would leak into later tests unless something restores it. I'd rather not copy cleanup into every class. One shared JUnit rule, AppTestSupport, can reset the app state before each test and restore it after.

So I add an AppTestSupport @Rule field to ChangePhoneTest, declared ahead of the StandInServer rule. The same goes for the other test classes. I drop the manual Realm wipes in InboxActivityTest. Rule ordering between the two fields still needs a look, since field order doesn't guarantee execution order. Tests should still pass when run in any order.